The chat message direction (Inbound/Outbound) is reachable only as a type nested inside ChatMessage, so any code that labels, formats or dispatches messages by direction must name it as ChatMessage.MessageDirection. Other chat code, such as the message formatter, already refers to it simply as MessageDirection. The direction should be one standalone MessageDirection type that every chat class uses the same way. The dispatcher's public methods should accept it, and their behaviour should not change. That keeps the chat classes consistent and stops them depending on ChatMessage just to say which way a message travels.

ChatMessageDispatcher takes a direction in several places. The public addInboundMessage and addOutboundMessage pass a fixed direction to the private addMessage. addMessage itself builds the chat message with Inbound, whatever direction it is given. addSystemMessage, addPhoneNumberRequest and addViewOrderActions take a direction from the caller. addPhoneNumberRequest also compares it against Outbound to pick its wording. All of these spell the type as ChatMessage.MessageDirection. The formatter elsewhere already compares item.getDirection() with MessageDirection.Inbound. So the direction is meant to be a type of its own, and the dispatcher is the part still tied to the nested name.

The fix I have in mind is to use the plain MessageDirection everywhere in this class: parameter types, the constants passed to addMessage, the Inbound used when building the chat message, and the Outbound comparison in addPhoneNumberRequest. Another option would be to keep the nested enum and add a static import, or an alias next to it. That leaves two ways of naming the same thing and keeps ChatMessage as the owner of a concept that the formatter and dispatcher share. ChatMessage.MessageType stays nested here. Only the direction is being pulled out, and I am not widening the change to the message type. The bodies keep their logic: the event-dispatch-thread check, skipping blank messages, and the null-remoteParticipant behaviour noted in the comment all stay as they are.

What else has to change: the dispatcher needs MessageDirection to resolve. That means an import, or the type living in the same package. I still need to check where the top-level type actually sits, and whether the ChatMessage constructor and getDirection() now use it rather than the nested one. If a nested enum and a top-level one both existed, they would be distinct types. Then equals(MessageDirection.Outbound) would silently be false, and the phone-number request would always take the non-Outbound wording. Every caller of addSystemMessage, addPhoneNumberRequest and addViewOrderActions outside this class probably passes ChatMessage.MessageDirection today and must switch too, or it will not compile.

Tests should pin down that addInboundMessage and addOutboundMessage produce messages whose getDirection() equals MessageDirection.Inbound and MessageDirection.Outbound. addPhoneNumberRequest with Outbound should produce the "You requested …'s phone number" text. addSystemMessage should keep the direction it was given. Blank inbound messages should still be dropped.